The hot water energy meter control screen shows the elapsed usage term incorrectly once it reaches a day or more. A term of 90000 seconds displays as "01:00:00" because the hours wrap at 24. It should read "25:00:00", with the total hours followed by minutes and seconds. The current flow reading also should not be forced into a whole number. It should be shown as the device reports it, so fractional values are not lost or made to fail parsing.

Right now `timeterm` is turned into a Date and formatted with "HH:mm:ss" in GMT+0. That works while the value is under a day. `HH` is an hour-of-day field, though, so anything of 24 hours or more wraps, and 90000 seconds prints as "01:00:00". The existing comment already admits this. Separately, `current` goes through `Integer.parseInt`, which throws on any non-integer value from the device. That value is only concatenated into the text view with `M3H_SYMBOL`, so keeping it as the string from `state.get("current")` is enough.

For the term, I'll keep the GMT+0 SimpleDateFormat but narrow the pattern to ":mm:ss". I'll prefix it with the whole hours, `timeterm / 3600`, zero-padded to two digits with String.format("%02d"). Minutes and seconds still come out right from the formatter because they are independent of the day wrap. Hand-computing all three fields would also work; this keeps the change small. The edge cases: values under an hour give "00:mm:ss", and hours above 99 simply widen. I'll update the comment to match. A test should check that 3725 renders as "01:02:05" and 90000 as "25:00:00", and that a fractional `current` such as "1.5" is displayed without throwing.